The network callbacks use misleading parameter names. onFailure calls its integer error code "strMsg", and the response handlers take the raw JSON body as a bare "t" or "s". Rename these so the code reads correctly and is easier to maintain, without changing any behaviour.

In ThemeDetailCallback, onFailure(Throwable t, int strMsg, String errorMsg) names an int "strMsg", which suggests a string message when it is really an error number. handleThemeDetailResponse takes the response body as "t", which is the same name the Throwable has in onFailure. That body is logged, parsed into GetRecommendedMain, and stored on themeDetailActivity.recommendedMain before showThemeDetail runs. I am renaming the int to errorNo and the body to json. This is a pure rename, and the logging, parsing and dismiss-then-toast order all stay the same.

The same pattern repeats across the other AjaxCallBack subclasses (hot words, comments, theme list, search, feedback), so I am applying the same names there for consistency. While I'm at it, a few misleading locals get fixed too, such as editionList in the search callback becoming resultList. Renaming an overridden method's parameter doesn't affect the override, and Java doesn't care about parameter names. No new test is needed beyond confirming the build and that the existing callbacks behave as before.